The disease course tests cover doxycycline clearing MSSA, but nothing checks how RSV behaves once it has stopped rising, or whether aztreonam clears an Enterobacter infection. Both are visible to players: RSV should fall steadily after its peak, and aztreonam should bring Enterobacter down until the effect is gone. Without tests, a change to the tick logic or the random rolls could quietly break either behaviour. I want both pinned down.

For RSV, the test has to drive the infection through its whole arc without the dice deciding the outcome. With rolls forced to 0.9999, a long infectionLength and an RSV effect of 200000 ticks, I expect rsvIntensity to reach exactly 40 after 40 ticks, so the rise is one step per tick. Then I switch the rolls to 0.5 and run long enough to pass the peak. The wait is based on rsvMaxIntensity times 400 plus a margin, rather than a fixed count, because the peak probably varies. At that point I assert canDecrease is true. I read the peak at that moment instead of predicting it. Twenty more ticks should take exactly 10 off, which is one step every other tick. If the wait is too short, the canDecrease assertion fails clearly rather than the decline check failing for an unclear reason.

Aztreonam follows the existing doxycycline/MSSA test on purpose, so the two treatment paths read alike. I give the player ENTEROBACTER with EnterobacterIntensity set to 2, force rolls to 0.9999, and apply AZTREONAM_AB_EFFECT. One tick should take the intensity to 1. A second tick should remove the ENTEROBACTER effect completely. That checks both the single-step decrease and the removal once the infection is cleared. The real tick code for both diseases may need a look if either assertion fails.